The tag header, along with several other views, still handles its JSON payloads through opaque types such as com.a.a.e and com.a.a.b_2, using single-letter accessors like e(), a(), l(). The code is hard to read and maintain, and it is unclear what each call does. These views should work with fastjson's JSONObject and JSONArray directly. Behaviour should stay as it is.

Today ExpandableTagHeader keeps its headerData as a com.a.a.b_2 and takes a com.a.a.e in setHeaderData. It pulls the "item" array with e(), reads each entry with a(i), and sets each title from l("name"). The other views make the same kind of calls: LocationHeaderView, UserHomeTagHeaderCell, RecommendCell and typeCategoryDialog. Because the names say nothing, I switch all of them together to JSONObject and JSONArray from com.alibaba.fastjson. I map e to getJSONArray, d to getJSONObject, a to getJSONObject(i), l to getString, g to getBooleanValue and i to getIntValue. I keep that mapping the same in every file.

The change to the parameter type of setHeaderData affects its callers. Any caller that still passes the old type has to be checked and probably updated, as do other setData methods, the listeners that cast view tags, and CategoryManager. Keeping a wrapper around the old type would only hide the problem. The documented edge cases stay as they are: an empty "item" array still leads selectHeader to throw, and so does a stale index. A test should bind a sample payload and check that the title texts, the view tags and the stored selection index match what they were before.